The web screen has to keep compiling and behaving the same while the permission helper and the share view model are reworked. Today it opens the permission prompt through the helper's old entry point, reads the update stream as a property, and sets the two file-URL access flags through property syntax. It should use the helper's single unified entry point and the view model's accessor. Photo saving, sharing and update checks must keep working unchanged.

MainWebActivity calls PermissionFragment.show in onPhotoSaved (request code 122) and in onShare (123). LoginActivity also calls show, and CameraOrChooseFrag calls requestPermissions. I am folding these entry points into one name, showPermissionFragment, so every caller goes through the same path. I keep the argument lists as they are: the fragment manager, the request code and the activity as callback. Login passes only the manager. The camera fragment passes its permission array spread, so the unified method probably needs optional or vararg parameters to cover all three shapes. I should check that its defaults match what show and requestPermissions did before.

ShareViewModel's update stream is probably becoming a function rather than a property. Then updateLiveData no longer resolves, and onCreate has to observe getUpdateLiveData() instead, still feeding onUpdateChecked and then calling checkUpdate. For the WebSettings flags I switch to the explicit setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(false) calls. Property syntax probably does not resolve on this settings class, since a synthetic property needs a matching getter. Both values stay false. Other callers of the old helper methods and of updateLiveData still need a look. A test should check three things. The prompt reaches onPermissionGranted-style callbacks with request codes 122 and 123 so the photo save and the share proceed. The update result still reaches onUpdateChecked. Both file-access flags remain off.